On the registration email step, an address that fails validation, or an empty field, raises validation error 1013, but the user sees no readable explanation. The error should say why: a blank field should ask for the required fields, and a malformed address should ask for a valid e-mail.

In EmailPresenter, when the entered text is not an email address, the code builds a ValidationException with code 1013 and passes it to getViewState().showError. It never sets a message, so the error text the view shows is probably empty or generic. The same branch catches two different cases, a blank field and a malformed address, and the user should see different wording for each.

I'll set the message on the builder before build(). StringUtils.isBlank(email) chooses between StringIds.error_required_fields and StringIds.error_invalid_email, and FormatUtilities.getString resolves the text. Keeping code 1013 and only adding a message is better than mapping codes to text in the view. The view shouldn't have to know the validation rules, and the presenter already knows which case applies. Whitespace-only input counts as blank. The registration test should type "anna.example.com", click next, and check that the error text reads "Please enter a valid e-mail address." before it continues with a valid address.